When the login screen's update check gets an error reply from the server, nothing pins down what happens. It should behave as if no update exists: no update prompt appears and the login screen stays open and usable. This guards against an error reply blocking sign-in.

LoginActivity checks for an app update when it launches. The existing test covers the path where the check succeeds and an update prompt appears: it waits until updatePrompts() returns two dialogs. Nothing covers the check failing. An error reply should probably be ignored quietly. What I want to rule out is the activity wrongly showing a prompt, or finishing itself, because the reply was not a normal answer.

I will point the studentsms.api system property at a path on the test server that answers with an error, by replacing "/api/" with "/closed/" in server.baseUrl(). I prefer this to stopping the server, because stopping it tests a network failure, not an error reply. After launching, I call settle() so pending work finishes. Then I assert that updatePrompts() is empty and that login.isFinishing() is false. The assertFalse import and the "/closed/" handling on the test server still need a check.